When the device has no images, the date-based image scan still sends one row task to the UI thread, and that task reads from a cursor that has no rows. An empty media store should produce no UI work. The sibling video scan has the same fault and needs the same fix.

Right now DateImageScanTask.run calls moveToFirst on the image cursor and ignores what it returns. It looks up the size, data, height and width column indexes, then enters a do-while that posts a DateCursorTask through runOnUiThread before it ever checks moveToNext. A do-while always runs its body once. So an empty cursor still gets one DateCursorTask, and that task will try to read a row that does not exist. The comment above the loop even describes this.

The smallest fix is to use the return value of moveToFirst and exit run early when it is false. I could rewrite the loop as a while over moveToNext, but that changes the iteration for cursors that do have rows. The guard leaves the non-empty path unchanged. The early return sits inside the existing try, so it skips the column lookups but nothing else runs after it. DateVideoScanTask has the same shape with VideoRowLoader, so it gets the same guard, and the stale comment goes in both files.

A test should pin down three cases: an empty cursor posts nothing, a one-row cursor posts exactly one task, and an n-row cursor still posts n tasks.